ActionSuccessListener is hard to read and keep up because it relies on opaque short names: it implements an unclear interface with a method called a, casts the value to an unexplained snapshot type, and serializes the user through an unnamed helper. It should speak the real Firebase success-listener, Firestore document and Gson APIs directly, so readers can follow it and it matches the sibling listeners in the package.

Right now the class implements n9.f and overrides a(Object). In the default branch it casts target to DashboardActivity and the value to rc.f. It calls d(User.class) to get a User and turns it to JSON with new td.i_2().h(user). When the user is non-null, it commits that JSON under "_userData" in the "_PREFERENCE" preferences before loadUserProfile runs. The names mean nothing to a reader. The neighbouring listeners in app.friends are moving to EventListener<QuerySnapshot>, OnCompleteListener and DocumentSnapshot.toObject, so this one should use OnSuccessListener with onSuccess, DocumentSnapshot with toObject, and Gson with toJson. I'm choosing to swap these names in place rather than restructure the kind switch.

Behaviour has to stay exactly the same. A null user still stores nothing and skips loadUserProfile. A target of the wrong type for kind still throws a ClassCastException. Kinds 0 and 1 keep their String-key branches untouched. The ih.i_2 null checks stay for now. Anything that registers this listener with a Task should probably be checked to make sure it still compiles against OnSuccessListener. A test should feed a DocumentSnapshot holding a User and check that the stored JSON matches Gson output. It should also feed a snapshot whose toObject returns null and confirm that no preference is written.